The Robolectric integration tests for the health screens each do their own setup. Every test class starts the mock hospital server itself, polls for adapter data in its own way, and drains the main looper by hand. That repetition makes the suites inconsistent and harder to change: a fix to timing or server startup has to be made in every class. I want the common plumbing shared in one place so all these tests behave the same way.

Right now each test class, HealthHubTest included, calls hospitalserver.HospitalServer.ensureStarted() in its @BeforeClass. It polls with Wait.until(...) for list adapters or WebView data. In HealthHubTest it also runs shadowOf(Looper.getMainLooper()).idle() after switching tabs. That means three separate mechanisms are referenced directly from HealthHubTest. I'll put them behind a single Steps helper in the host package, with startServer(), waitFor(condition) and idle(), and point every test at it. Then server startup, polling and looper draining can evolve in one spot. Once idle() is wrapped, HealthHubTest no longer needs its Looper import.

The other test classes change the same way. EncyclopediaTest used Wait.settle() to prove that no further page loads after the last one. There I'll sleep briefly and then call Steps.idle(), which probably means I don't need to carry settle over. MedicineLibraryTest keeps its own copy of row(), which I can drop in favour of a static import from DiseaseLibraryTest. The assertions themselves stay as they are: nine baike items, the "饮食健康" title extra, and the "lesson" tag after setCurrentTab(1). Those checks confirm the helper keeps the old semantics. I still need to check whether anything else references Wait before deciding whether it can go.